Modifier parameters across the app are typed inconsistently. Some code uses androidx.compose.ui.Modifier, while other code uses a separate `ui.Modifier` or an `androidx.compose.ui.Modifier2`. As a result, values passed between composables need casts, and the helpers that bridge the types are awkward. Every modifier parameter, field and cast should use the single androidx.compose.ui.Modifier type. That way modifiers flow between screens, restart lambdas and context-menu code without mismatches.

In SwitchingLambda, several branches of the invoke switch cast captured values to `Modifier2`. These are the calls to CoroutineUtils.observe, ContextMenuUiKt.wrap and ContextMenuUiKt.frame. The kind-4 constructor also declares its first parameter as `Modifier2`. The import brings in `androidx.compose.ui.Modifier2`. Elsewhere the same concept appears as `ui.Modifier`, and WidgetAliases.mod even wraps a non-androidx modifier through ModifierCompanion.INSTANCE.then. So we have parallel modifier types for one idea, and anything crossing between them needs a cast that can fail at runtime.

I'm switching the import to androidx.compose.ui.Modifier and retyping the casts and constructor parameter to match. The sibling files get the same treatment: fields, parameters and locals typed `ui.Modifier` become androidx.compose.ui.Modifier. Examples are HandleContent, LayoutRestore, HandleRestore, SwitchRestore, TextFieldLambda, Scaffold.Caption, HomeHeader and DailyUsageScreen.card. Keeping an adapter between the types would just preserve the split, so I'm not doing that. The cast in SwitchingLambda only succeeds if the captured object really is an androidx Modifier. So every caller that builds a SwitchingLambda, and the signatures of observe, wrap and frame, probably need a look so they accept the same type. The `Modifier2` class itself may then be unused and removable once nothing references it.

Edge cases: Scaffold.Caption still falls back to ModifierCompanion.INSTANCE when the modifier is null or defaulted. WidgetAliases.mod still passes null through. A test should build SwitchingLambda for the kind-4 case, plus the observe and frame branches, with a plain androidx Modifier, and invoke it without a ClassCastException.